The switch-state query code is scattered across several helper and notifier classes, with names that are inconsistent and unclear (for example queryUISupport against queryHeadSetConfig). Callers such as the lifestyle switch monitor reach into a separate helper class for single-key and point-service queries. All switch-state querying and notification should go through one entry point with consistent, descriptive method names, so that callers stay clear and maintainable.

Right now querySwitchValue passes a Bundle holding a single "keyNames" entry, with protocol version 2, to SwitchStateHelper.querySwitchState. queryOpenedPointServices calls SwitchStateHelper.queryPointSwitchStates with null extras. The provider and other callers already go through SwitchStateController, so this class is one of the places still tied to the old helper. Those two helper calls correspond to the controller's suggestion-item query and all-suggestion query, which are renamed to querySuggestionItem and queryAllSuggestion. I only swap the import and the two call sites. The arguments stay as they are: the version 2, the keyed extras for the single lookup, and null for the full lookup. The result handling stays untouched, including the existing rule that a null result from querySwitchValue counts as on ("1") and that a null result in queryOpenedPointServices returns the empty string.

Alongside this, the provider's dispatch, ObrivikSwitchSender, and CommonRequestDispatcher (which now notifies through the controller instead of AppSuggestionNotifier) are moved to the new names. Any remaining references to the helper or notifier still need a search. A test should check that a single-key query and a null-extras query return the same bundles as before, and that the null-result fallbacks still hold.